The client-side Bingo code carries casts that add nothing, such as the `ItemLike` cast when building an item icon from a registry id, plus the import that exists only for it. We want these gone so the code reads cleanly and stops drawing redundant-cast warnings, with unchanged behaviour.

In `ClientBingoData`, the cached icon lookup parses the id with `ResourceLocation.m_135820_`. It stores `ItemStack.f_41583_` when the parse yields null. Otherwise it builds `new ItemStack((ItemLike) ForgeRegistries.ITEMS.getValue(rl))`. The registry returns an `Item`, which already is an `ItemLike`, so the cast picks the same constructor it would pick anyway. I drop the cast, and with it the `ItemLike` import, which nothing else in the file probably uses. I keep the computeIfAbsent caching and the empty-stack fallback for bad ids exactly as they are. What `getValue` returns for an unknown but well-formed id is not affected by this cleanup.

The same pass touches `BingoScreen.mouseClicked`, where a `(double)` cast on `CELL` is dropped. That only holds if `mouseX - gx` is already floating point, which is probably so since the mouse coordinates are doubles. `Math.floor` must still give −1 just left of or above the grid. A test should pin down the same icons for valid ids, an empty stack for unparsable ones, and unchanged col/row results, including negative offsets.